Click listeners across the codebase are wrapped in a pointless `instanceof View` check, with a fallback branch that can never run because every receiver is already a View. This clutters each call site and misleads readers. Please make these registrations register the listener directly, with no change in behaviour.

In MTDebugCreateDataFragment, each button setup ends with `if(!(btn instanceof View)) btn.setOnClickListener(l); else ViewInstrumentation.setOnClickListener((View)btn,l);`. Since `btn` is a View, the first branch is dead code and the cast is redundant. The only way the test could fail is a null `btn`. In that case the dead branch would throw on `setOnClickListener` anyway, so dropping it loses no real handling. The same pattern appears in many other classes: drawer fragments, custom views passing `this`, adapters, and debug fragments. Some even carry comments admitting that the check always falls through.

I'm replacing each guard with a single direct call to `ViewInstrumentation.setOnClickListener(view, listener)` and no cast. That keeps the instrumented path every call site already took. Calling `setOnClickListener` directly would instead skip instrumentation. The null-listener case in the notification view model must still go through ViewInstrumentation. There is no new logic to test. A compile pass, plus a check that taps still reach the listeners through instrumentation, covers it.